Changes made in the alarm editor are saved but not acted on. If I change the repeat days or set a bedtime reminder on an existing alarm, it keeps ringing on the old schedule, and no reminder is set, until the alarm is switched off and on again. Every saved alarm should be scheduled to match what was stored, or cancelled if it has no next time. Also, in remove mode, tapping a row twice should flip it back to its enabled icon, but today it does not.

Today the scheduling call sits with a few callers. `AlarmLib.setupAlarm` and the enable toggle in `BaseAlarmAdapter` each call `AppStorage.update` and then `setAlarm`. The editor saves through `AppStorage.update` alone, so edits to days or the sleep notification reach the database and never reach the alarm manager. Adding one more call in the editor would fix this path and leave the next caller open to the same bug. I'll make `AppStorage.update` call `AlarmLib.setAlarm` after `createOrUpdate` and drop the now-redundant calls in `setupAlarm` and the adapter. I still need to check that `setAlarm` cancels an alarm with no next time, as the class comment will now say, and that no other update path depends on it not scheduling.

The row flip is a separate bug. `LorriTixViewHolder.applyRotation` always passes `true` as the direction to `Flip3dAnimation`. The turn back to negative degrees therefore plays as a forward flip and ends on the wrong face. Passing `end > start` makes the return turn go the other way.

In the editor test I'll uncheck Thursday and check Friday, confirm the sleep-notify dialog, and assert that the stored days read "Fri". I'll also assert that the next alarm clock trigger is `NOW.plusDays(2)` at 6:45, and that exactly two alarms are scheduled: the alarm and its bedtime reminder. In the remove-mode test I'll click row 1 twice, idling between clicks for the animation. Then I'll assert that `imgAlarmEnabled` is visible and `imgAlarmRemove` is gone.